Autofill on our shared AppTextField composable does not work properly. Every recomposition builds a new autofill node and adds it to the autofill tree. The tree fills up with stale entries, and nothing ever asks the autofill service to offer suggestions. Fields such as email or password should show autofill suggestions when the user focuses them, and the suggestions should go away when focus leaves. Autofilled text should still arrive through the caller's current onValueChange, the same as typed text.

Right now AppTextField builds an AutofillNode directly in the composable body, so every recomposition makes a fresh one. That node is then added to LocalAutofillTree.current with +=, so the tree gains a new node on each pass and the old ones stay behind. The code also never calls requestAutofillForNode or cancelAutofillForNode on LocalAutofill.current, even though it reads that service into autofillService. So the platform never gets asked to show suggestions for the field.

I'll wrap the node in remember keyed on autofillTypes, which gives one stable node per field and makes a new one only if the types change. Remembering the node would freeze the onFill lambda on whatever onValueChange existed at first composition. To avoid that, I'll hold the callback in rememberUpdatedState and call its current value inside onFill. That way the caller gets one input path without the node being rebuilt. The tree stays at one entry because the node object is the same each time; I believe the tree is keyed by node id, but I'd like to confirm that. When autofillTypes changes, the old node probably stays registered in the tree; that case still needs a look. The onGloballyPositioned block already keeps boundingBox current on the remembered node.

For the request itself I'll add onFocusChanged to the modifier chain. It requests autofill when the field gains focus and cancels it otherwise. The service may be null on some platforms, so both calls go through ?. safe calls. A test should check that the node survives recomposition, that a fill after the callback changes reaches the newest onValueChange, and that focus triggers the request and blur triggers the cancel.